Values passed into an imported sub-transaction arrive wrong. A step that imports another transaction declares params whose values can reference the caller's data, such as "@mode". The sub-transaction should see the caller's value for such references, not the raw string. Separately, anonymous result steps (a result carrying field/value that sets a field and ends the flow) are being dropped as a feature. Import and set-value steps should stop carrying that flag, and the flow test covering it should go.

Today ImportStep builds a fresh DefaultTransactionContext and copies every entry of context.getAllParameters() into it. Each key goes through ValueSetterCreator, and each value is passed as-is. The comment says the values were already resolved against the caller's context. That assumption is probably wrong: getAllParameters most likely returns the declared strings, so a reference like "@mode" lands in the sub-transaction as literal text. The fix is to resolve each value with ValueGetterCreator.create(value).getValue(context) against the caller's context before setting it. SetValueStep already uses that same mechanism for its own value, which keeps resolution rules consistent. I'll reword the comment to match.

Anonymous result steps are going away. That means the isAnonymous constructor argument on ImportStep and SetValueStep serves no purpose. Both will pass false to AbstractStep. TransactionParser's two call sites drop the argument. TransactionFlowTest loses the anonymousValueResultSetsFieldAndEnds test, the "fail" result with field="39", and the field39 capture. Whether other parser paths still construct anonymous steps needs a look.

I'm also removing the try/catch around application.createTransaction. That relies on createTransaction returning null for an unknown name, which still maps to finish("transactionNotFound"). I need to confirm this in FinanceApplication. If it throws instead, the exception would now propagate rather than being reported as transactionNotFound.

A test should import a transaction with a param whose value is "@someField". It should assert that the sub-context receives the caller's value, and that a literal param passes through unchanged.